The registration failure path in RegistrationObserver still builds its error dialog through an opaque builder type with direct field pokes, and it imports RemoteConfig from the old config package with a `track` call. The rest of the app is moving to the app.component RemoteConfig and Material dialogs. This observer should match so it compiles and behaves consistently.

Right now, when account creation fails, the observer dismisses the fragment's progressDialog if there is one. It then creates an `o6.b_2` builder from `fragment.Q0()` and sets the message by writing `builder.a.g`. It sets cancelable by writing `builder.a.n = true`, shows the dialog with `d()`, and finally calls `RemoteConfig.track` from `config.RemoteConfig`. The other fragments in this refactor now import `app.component.RemoteConfig` and use `MaterialAlertDialogBuilder`, and `UpdateProfileFragment` calls `dispatchEvent`. That leaves this file pointing at the old import and the old API, which probably no longer exist.

I switch to `MaterialAlertDialogBuilder` with `fragment.requireContext()`, `setMessage`, `setCancelable(true)` and `show()`. I keep the `h(R.string.general_dismiss, null)` call as the other migrated files do. The ordering stays the same: dismiss progress, show the dialog, then dispatch the failure event with `fragment.pendingAccount`. `requireContext()` throws if the fragment is detached, where `Q0()` might not have. That is worth checking. A test should confirm that the dialog shows the throwable's message and that the event fires after the dialog is shown.